The add-bank dialog pushes values into its reactive subjects through an opaque single-letter method, `f(...)`. This applies to the arguments, the dispose bag, the view-created signal, the file-size error message and the base64 receipt content. Other screens have the same problem, and their consumer classes implement an unclear interface with an `a(...)` method. The code is hard to read and hard to compare with standard RxJava usage. These call sites should use the ordinary RxJava 3 subject and consumer API, so anyone reading the fragment can see plainly what each emission does. Behavior must not change.

Today `AddBankDialogFragment` emits into several subjects with `f(...)`. These are `argsSubject` with the deserialized `GetBankListCover`, `viewModel.disposeBagSubject` with the binder's dispose bag, `viewCreatedSubject` with `Unit` once everything is wired, `viewModel.errorMessage` with the "2 MB" size message when a picked file exceeds 2048000 bytes, and `pathSubject` with the base64 string read for both the PDF and image branches. The name says nothing. The consumers the fragment binds to, such as `AddBankSubmitConsumer`, are moving in step to `io.reactivex.rxjava3.functions.Consumer` with `accept`, and reads such as `k()` become `value`. That suggests these subjects are meant to be plain RxJava subjects, where `f` corresponds to `onNext`.

I am making a straight rename at each call site to `onNext`. I am not adding a wrapper or extension function that keeps the short name, because that would keep the indirection this task is meant to remove. The emission order has to stay exactly as it is. The dispose bag is handed over before the inputs are bound, and `viewCreatedSubject` still fires last, after `watch(viewModel.screenEvent, ...)`. The early `return` after the size error and the order of reading base64 relative to setting the preview also stay as they are. That includes the try block in the image branch, where a failed read leaves the previous preview in place.

The same rename runs through other files: `TransferActivity`, `BankAddedHandler`, `CryptoFormConsumer` and `PopupConsumer`. There is also an import fix in `TransferActivity` to `app.ui.BaseActivity`. I still need to check that every subject type here really exposes `onNext`, and that no call to `f` or `k()` is left elsewhere, or the build breaks. A test should pin down that the oversized file emits exactly one error message and no path. It should also check that a PDF pick emits the base64 string on `pathSubject`, and that `viewCreatedSubject` emits once after setup.